Concurrent callers can still end up creating more than one shared ActivityLogger. Every place that lazily creates it locks on the Kotlin class reference, but those reference objects are not guaranteed to be the same object each time, so the lock may not exclude anything. This happens in CircleCallbacks and in many other handlers, activities and fragments. Creation of the logger should be truly mutually exclusive across all of these call sites and with any other code that locks on the logger's class. That way there is exactly one instance and every caller logs through it.

In CircleCallbacks, every path that logs something first runs the same guard: it enters `synchronized(ActivityLogger::class)`, checks whether `ActivityLogger.instance` is null, creates one if so, and then reads the instance with a non-null assertion. The same block appears in the room-info branches, the live-room branch, the search-suggestion click, the media detail click, the top-menu sheet and the filter popup. Several other classes repeat it exactly, such as WebStageReporter, ThemeUpdateHandler, MyTermsActivity and AskAnythingStartHandler. The comments around them say the class lock makes concurrent callers share one instance.

I think the lock object undermines that promise. In Kotlin, `ActivityLogger::class` evaluates to a `KClass`, not the JVM `Class`. As I understand the runtime, without full reflection that expression probably produces a fresh wrapper around the Java class on each evaluation. Two threads, or even two call sites in this file, may therefore synchronize on different monitors. Then the null check and the assignment are not mutually exclusive, and two loggers can be built, with one silently replacing the other. The `java.lang.Class` object is unique per class loader, so `ActivityLogger::class.java` gives every caller the same monitor. It is also the same monitor that Java code locking on `ActivityLogger.class` or a static synchronized method would use. Whether ActivityLogger or other code actually locks that way still needs a look, but matching it costs nothing.

I could move creation into a single accessor on ActivityLogger, such as a `by lazy` holder. That would remove the dozens of copies. But that touches the logger's public shape, and nearly every call site reads or writes `instance` directly. At least one fragment uses `sInstance` instead, and I would need to understand that before unifying anything. The narrow fix is to change the lock target and nothing else, so each block keeps its current structure and behavior apart from actually excluding concurrent callers. I'll do that here and leave consolidation for a separate change.

Because the fix only helps when every participant uses the same monitor, I have to change every occurrence, not just the ones in CircleCallbacks. If one site still locks on the `KClass`, it can race with the others. So I'll sweep the project for `synchronized(ActivityLogger::class)` and convert all of them. That includes the fragment that guards `sInstance`, and CircleHistoryItemHandler, which uses the synchronized block as an expression to return the logger. The expression form keeps working, since `synchronized` returns the block's value whatever the lock object is. The search-click path in this file runs the guard twice back to back. Both copies get the same treatment, and I'm not changing how many times it runs.

For edge cases, the guard already tolerates an instance that was created elsewhere, because it only assigns when the field is null. None of the surrounding logic changes: the event tracker setup, the `from ?: ""` defaults and the corporation id. Nothing here changes class loading or initialization order, since referencing the class object does not construct a logger.

A test should pin down that concurrent first use yields one logger. It would reset the instance to null, release many threads through a latch into code paths that run this guard, and assert that every caller observed the same instance and the constructor ran once. A cheaper, deterministic check is to assert that two evaluations of the lock expression are the same object. That fails for a `KClass` wrapper and holds for the Java class, and it documents why the `.java` form matters.